On the album screen there is no way to start selecting songs from the list. Users expect a long press on a song row to enter selection mode with that song checked, as in other music apps. Once selection is on, tapping a row flips a flag directly, so the rest of the screen probably does not keep up: the count and the select-all box can go stale, and a row's check box may not redraw until something else recomposes. Long press should start selection. While selecting, a tap should toggle the row and keep the whole selection state consistent. Outside selection, a tap should still play.

Today each row in AlbumListContent reads `uiState.value.selects.getOrNull(index)` and passes `checked?.value == true` down. Its check callback does `it.value = !it.value` on that MutableValue. Reading `.value` inside composition does not subscribe, so flipping the flag probably does not redraw the row. Writing the flag directly also bypasses the SelectionState that `selection` refers to, so anything it derives, such as the all-selected flag, is not updated. AlbumSongRow only uses `clickable`, which means there is no gesture that starts selection. The header comment also says nothing about how selection begins.

I could re-key or force recomposition, or mirror the flags into Compose state. The simpler fix is to subscribe to each row's flag with `subscribeAsState()` and send every change through `selection`. A tap while selecting calls `selection.toggleItem(index)`. A long press calls `selection.startSelection(index)`. Then the selection object is the single place that updates the flags and its summary state. I still need to check that both methods exist on SelectionState and that they refresh the all-selected value, the way the select-all checkbox in the selection bar does after it writes. In AlbumSongRow I replace `clickable` with `combinedClickable` and add an `onLongClick` parameter. The tap branch still picks `onCheck` when selecting and `onClick`, which plays from the index, otherwise. `combinedClickable` may need an opt-in for the experimental foundation API, depending on the Compose version, so that also needs a look. I'll note the long-press gesture in the file's header comment.

There are edge cases. A long press while already selecting goes through startSelection, and what that does to an already-checked row depends on SelectionState. A row whose index is past the end of `selects` gets a null flag, so it shows as unchecked. A test should pin down four things: a long press turns selection on with only that row checked, a tap in selection mode toggles the row and updates the select-all state, the check box redraws right away, and a tap outside selection mode plays.